In the coupon selection list, scrolling makes checkmarks appear on coupons the user never picked. Recycled rows keep the checked, highlighted look from their earlier use. Each row should show as checked only when it is the selected coupon, so the user can trust which coupon is applied.

Right now the bind method in CouponSelectPresenter never clears a holder's state. After binding, it looks up the holder at selectedPosition with findViewHolderForLayoutPosition and turns on its checkBox and itemView selection. A holder once used for the selected row keeps checked=true when it is recycled for another position, because nothing resets it. The lookup is also unreliable during binding. The holder for selectedPosition may not be laid out yet and come back null, or it may be a stale one.

The fix is to set the state on the holder being bound, every time. It becomes checked exactly when position equals selectedPosition and unchecked otherwise. With nothing selected, selectedPosition is -1, so every row comes out unchecked, which is what I want. The click handler should probably still update selectedPosition and notify the adapter so rows rebind; I need to check that it does. A test should select a row, scroll far enough to recycle holders, and confirm only the selected coupon shows as checked.